HomeFragment works, but it reads awkwardly. The inflated binding first goes into a generic ViewDataBinding local and is then cast into the field. The observer callbacks all take a parameter named "it", which says nothing about the value. One callback also copies a view into a TextView local just to set its text. I want the fragment cleaned up so it reads like ordinary Java, with no behavior change. Clearer code is easier to maintain, and the same tidy-up is going through the date screen, the mappers and the view model so they stay consistent.

Right now onCreateView inflates R.layout.fragment_home through DataBindingUtil.inflate into a local ViewDataBinding and then casts it to ExamBinding to set this.binding. DataBindingUtil.inflate is generic in its return type, so I can assign the result straight to the field and let inference pick ExamBinding. That removes the local, the cast and the ViewDataBinding import. The cast could never fail anyway, because the layout decides the binding class. Dropping it does not move a layout mismatch to compile time; it still shows up at runtime.

In observeViewModel, each anonymous Observer takes a parameter named "it". I'm renaming them to say what they hold: avatar for the Bitmap and text for the String values. The days-left observer also pulls binding.leftDays into a TextView local before calling setText. I'll call setText on binding.leftDays directly and drop the TextView import. I'm keeping the anonymous classes rather than switching to lambdas. That keeps the edit small, and the other files in this tidy-up keep anonymous classes as well. Registration order stays the same, observers are still attached before the root is returned, and every callback still goes through getViewLifecycleOwner(). So when each view gets its data does not change.

The same pattern is being applied elsewhere. DateFragment gets the direct binding assignment, and its setInputType(0) becomes InputType.TYPE_NULL. The mappers and the Volley listener get descriptive parameter names, and the HomeViewModel getters lose their temporary locals. I still need to check the other fragments for the same inflate-then-cast pattern. There's no new logic here, so a test only needs to pin down that the home screen still shows the avatar, name, email, exam date and days-left text from the view model's LiveData, and that the build compiles without the removed imports.